On the event feed, tapping "Interested" on someone else's post marks me as interested. Tapping it again after that does nothing useful: there is no way to see who else is interested in the post. The interested-users sheet only holds a feed id and a navigation response. It never loads anyone. Once a user has marked interest, tapping Interested again should open a sheet listing the people interested in that post, loaded from the server a page at a time.

Right now InterestedUsersSheet extends BaseSheet and only carries feedId and navigateCallResponse. Nothing fetches or shows users. InterestsBottomSheet already has the paging state (isLoading, hasMore, currentPage, totalPages) and an InterestsAdapter, but it is final and also loads nothing. Instead of writing a second sheet with the same paging fields, I'll make InterestsBottomSheet open and move feedId into it. InterestedUsersSheet then becomes a thin subclass that keeps its TAG. InterestsBottomSheet gets a FeedViewModel built from a FeedRepository through a small factory. It calls a new fetchInterestedUsers, backed by a feeds/interested endpoint that returns InterestsResponse, and observes interestedUsers through ResponseObserver. Paging starts at page 1 with a limit of 10. A scroll listener loads the next page when the list can't scroll further, but only if hasMore is true and no load is in flight. The response handling that fills the adapter and clears isLoading lives elsewhere and still needs a look.

In the feed fragment test, I bind row 1 (someone else's post) and click txtInterested. I wait until isIntrested becomes "true", rebind, and click again. Then I find the sheet by InterestedUsersSheet.TAG, wait for its adapter, and assert the names are exactly "Ada Lovelace". The test should pin down both steps: the first tap marks interest, and the second opens the list. The stubbed server response probably has to supply that user.